The phone dialog builder inflates its layout with a redundant cast of null to ViewGroup, which in turn needs an extra import. This is noise that makes the code harder to read. The inflation should read plainly, with behaviour unchanged.

Right now PhoneDialogBuilder inflates R.layout.view_driver_dialog by passing a root of (ViewGroup) null to LayoutInflater.inflate. The cast exists only so the call picks the right overload, and it is the only reason android.view.ViewGroup is imported. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes a layout resource id, so a plain null resolves to it without ambiguity. I drop the cast and the now-unused import. The inflated view still has no parent, so its root layout params are still ignored exactly as before, and the later findViewById calls for phoneLayout, title and the other widgets are untouched.

I considered inflating against a real parent to keep the root layout params. That would change how the dialog is sized and is a separate decision from this cleanup, so I leave it. No behaviour changes, so no new test is needed. Building and opening the dialog once is enough to confirm it still shows the same way.